The binding classes for the grid screen, title, overlay, detail and pager layouts implement an unclear interface called L3.b_2. They look up their child views through an unclear helper, L3.c_2.a, and cast each result by hand. These classes should use the standard AndroidX view-binding interface and its view-lookup helper. That makes them readable and interchangeable with any code that expects a ViewBinding, and the fail-fast behaviour for missing views stays the same.

Right now GridScreenBinding2 implements L3.b_2. In bind it fetches grid_title_text and grid_view through L3.c_2.a and casts each result to TextView or VerticalGridView. If a lookup returns null, it throws a NullPointerException whose message includes the resource name of the missing id. The names b_2 and c_2 tell a reader nothing, and anything written against the standard ViewBinding contract can't take these classes. I'll switch the class to implement androidx.viewbinding.ViewBinding and do the lookups with ViewBindings.findChildViewById. That method is generic, so the explicit casts go away and the local variable's type drives the result. I prefer this over renaming the L3 types because callers get the real library type rather than another local alias.

The null checks, the lookup order (title first, then grid) and the exception text all stay as they are. The same swap has to happen in TitleBinding, LottieOverlayBinding, DetailBinding, PagerBinding, ImageOverlayBinding2 and the other binding classes. Where a file imports b_2 and c_2 directly, those imports have to go. Any remaining references to L3.b_2 or L3.c_2 elsewhere still need a check. A test should bind a view where grid_title_text is missing and confirm the exception names that id. It should also bind a complete layout and confirm both fields are set.